In the shop brand view, links to WhatsApp ("wasap") or Messenger (m.me) with a path or query, such as a chat link carrying a phone number, still open in the in-app web view. They should be recognized as deep links and handled accordingly, so users reach the messaging app instead of a web page.

In ShopBrandView the URL is checked against whatsAppPattern and messengerDeepLinkPattern with matches(), which only succeeds when the entire URL equals the pattern. The patterns hold just the scheme and host, like "(http|https)://wasap". So any real link carrying a path or query fails both checks. It then falls through to Navigator.openWebViewWithControls and returns early, and the deep-link handling further down never runs. Switching to lookingAt() anchors the match at the start of the URL but allows anything after it, which is the prefix test intended here. I could instead append ".*" to each pattern or use startsWith, but lookingAt keeps the compiled patterns as they are and is a small, local change. I also update the comment so it describes prefix matching.

One edge case is that the host isn't delimited, so "m.me" also matches prefixes like "m.meXYZ". The unescaped dot matches any character too. The second was true before for exact URLs, and I leave both as they are. The scheme check stays case-sensitive. Tests should check that a wasap or m.me URL with a path or query skips the web view, and that an ordinary https URL still opens in it.